The second list fragment is noisy with lint warnings. Every view lookup in its layout setup carries an explicit cast that the IDE flags as redundant. The web error handler spells out the fully qualified build class. It also keeps a temporary string that is only used once. The sibling list fragment is getting the same tidy-up, and the two should read consistently. None of this should change what the screen does.

In onCreateView the fragment casts each findViewById result to TextView, WebView, LinearLayout, SwipeRefreshLayout and Button. Since findViewById is generic and infers the target type, these casts are probably redundant, but I want to confirm that the compile SDK supports that before dropping them. In onReceivedError, the version check uses android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M. It builds a summary local only to pass it straight to errorText.setText. I am using the short Build form, so I need to check that android.os.Build is imported in this file. If it is not, I add the import. I am choosing VERSION_CODES.M rather than a bare 23 to match the named-constant style I am applying in the sibling fragment.

Behaviour must stay identical. Sub-resource failures still return early through isForMainFrame, and showError still runs first. The "Error: " plus description text is still set only at API M and above, and super.onReceivedError is still called afterwards. A quick check should cover three cases. On an API 23+ device, a main-frame load failure shows the error layout with the prefixed description. A failed image or script does not switch the view. The pull-to-refresh and reload button listeners still fire as before, because the view references they rely on are still assigned from the same ids.